The account tests and the friend tests each keep their own copy of the same small helper that fills an EditText on an activity, and the friend test base also carries its own row-tapping helper. The copies drift and invite more duplicates. I want one shared way to fill a field, usable from every test base, with a name that says it replaces the text rather than simulating keystrokes. The tests should keep asserting exactly what they do today.

Right now AccountTestBase and FriendTestBase both define a static type(activity, id, text) that casts the view to EditText and calls setText on it. LoginTest, ForgotPasswordTest, SecurityTest, ProfileTest and the register helper all go through the account copy. The name type is misleading: the code beside it already uses typeInto for the code-entry view, which probably feeds input differently. A reader can't tell whether type fires per-key behaviour or just swaps the text. Since the helper only ever replaces the whole text, I'm calling it setText and keeping one copy, probably in MallTestBase so both test bases inherit it. I'm not adding another sibling helper there. FriendTestBase's tapRow, which measures the list at 1080 by 4000, lays it out and clicks the holder at a position, is generic too, so it probably belongs in the shared base. I'll check its callers still resolve once it leaves FriendTestBase, and drop the now-unused View and RecyclerView imports.

Every call site stays the same apart from the name, including LoginTest's phone, password and phoneCode_edit fields. Edge values matter: empty strings for the "请输入手机号码" check and a single space for "昵称不能为空" must pass through untouched. The same goes for re-setting a field that already holds text, like the old password in SecurityTest. So the shared helper must replace the contents outright and not append or trim. The existing toast and finish assertions stay as they are and serve as the regression check. If they all pass, the rename and the move kept behaviour identical.